In the cargo-deliver presenter, the success handlers build their result object in a local named `b1`. It sits right beside the response `b`, which is easy to misread. The name should say what the object is, so the code reads clearly. Behaviour must stay exactly the same.

Two onNext handlers in CargoDeliverPresenter act only when the response `b` has code 1. In that case each creates a fresh BaseBean<AddressBean>, sets its code (2 in the first handler, 3 in the second) and passes it to mView.showResult. Responses with any other code are dropped silently. The local is called `b1`, and next to `b` that reads like a copy of the response rather than a new, empty signal object. I want to rename it to `resultBean`, because it only ever goes to showResult.

This is only a rename. The condition, the codes 2 and 3, the empty data and the dropping of non-1 responses all stay as they are. The same `b1` pattern probably appears in other presenters. PlatomPresenter's coupon-count handler is being renamed to `countBean` alongside this. No tests need to change, since behaviour is the same. An existing test that checks showResult gets code 2 or 3 only on success would still pass.